The comments in ThunkAction misdescribe its behaviour. The invoke() doc says kinds 7 and 8 return a computed value, and the kind 0 comment gives iteration counts that are not obviously right. Readers need comments they can trust, or none.

The KDoc on invoke() says only kinds 7 and 8 return the computed value and that kind 24 can return null early. My reading of those branches is that kinds 7, 8 and 24 all end up returning null, and that nothing constructs a ThunkAction with those kinds. I still want to recheck that constructor claim across the project before I write it down. Every other path returns Unit. So I am rewriting the doc to say exactly that. The kind 0 comment claims a specific number of runs relative to diff.b().size. I cannot verify that claim cheaply, so I am dropping it rather than leaving it to mislead.

In the refresh branch, the clause about the fallback only repeats what the `else if (fallback != null)` line already says. I am keeping just the Study condition in that comment. No behaviour changes, so no test is needed.